A TimeFormat built with a non-UTC reference such as "+08:00" parses correctly through the single-string parse, but not through the array-based parse that takes values and field indices. The result ignores the reference offset. Both entry points should agree on the instant, so local-time formats can be used on row data.

The thread-local DateTimeParserBucket in TimeFormat is created with ISOChronology.getInstance().withUTC(). Any parse path that goes through threadLocalBucket therefore reads the fields as UTC, whatever reference the format was given. The plain string parse evidently respects the reference, because the existing test expects "2020-03-04 08:00" at +08:00 to equal march4. The array overload seems to take the bucket path, so it probably returns a result shifted by eight hours. The fix is to build the bucket's chronology from reference.jodaTimeZone rather than forcing UTC. That puts the offset where the bucket is created, instead of adjusting the result after every bucket-based parse.

The bucket is @transient and lazy, so it is rebuilt with the right zone after deserialization. Formats with a UTC reference should be unchanged, though that is worth confirming. The test should check that local.parse(Array[Any]("2020-03-04 08:00"), Array(0)) returns march4, the same instant as the string overload.